The background push service misbehaves in several ways. Every time push is switched on ("kai") and the service is started again, another polling thread begins, and stopping the service leaves them all running. On a device without Wi‑Fi or without a mobile radio, the network check fails outright, so a Wi‑Fi‑only tablet never gets its messages. When there is no network, the service tries to toast from a background thread and then retries at once, in a tight loop. Each started service should poll on exactly one thread, and that thread should end when the service is destroyed. Devices missing either network type should still get messages. When offline, the service should show the "no network" toast once and wait before checking again.

Right now startPlayThread builds a local Thread every time it is called, and nothing keeps a reference to it. A second onStart with "kai" starts a second loop, and onDestroy is empty, so none of these threads ever stop. The loop runs while isRunning holds, but it spends most of its life inside Thread.sleep(300000), so flipping a flag alone would leave it sleeping for up to that long. I'll keep the thread in a field. If that thread is still alive when startPlayThread is called, I'll return early. In onDestroy I'll interrupt the thread, which wakes it from the sleep. The InterruptedException then ends it, since the loop sits inside the try. That catch block still needs a look to confirm it doesn't swallow the interrupt and loop again.

The network check calls getState() directly on cm.getNetworkInfo(TYPE_WIFI) and on cm.getNetworkInfo(TYPE_MOBILE). On hardware without one of those radios, that call returns null, so the thread dies with an NPE before it polls anything. I'll read each info and treat null as a null state. The existing condition compares against CONNECTED and CONNECTING, so a null state simply counts as "not connected" for that radio. MainActivity.ConnectionCheck has the same flaw on the Wi‑Fi side. It already null-checks mobile, so I'll add the matching Wi‑Fi null check there.

In the offline branch, Toast.makeText runs on the polling thread, which has no Looper, and the branch never sleeps, so it spins. I'll post the toast to the main looper through a Handler and then sleep for the same 300000 ms used after a request. I'm choosing this over a shorter retry interval because it keeps a single cadence and shows exactly one toast per wait. A shorter interval would be a separate decision.

Tests should pin down several things. A Wi‑Fi‑only device, with TYPE_MOBILE returning null, should still receive all its notifications. While offline, exactly one toast with the existing text should appear and no more should follow soon after. Starting the service twice should add exactly one new thread whose enclosing class is NotificationService, and destroy should make that thread die within a join timeout. A device without Wi‑Fi should still get past MainActivity's check. A small shared test helper for setting, or nulling, a network type's state would keep these tests short.